During a drive, pressing UP sounds the horn and starts its delay in `MenuState.delayLeft`. Once that delay has run out, pressing UP again should sound the horn again and restart the delay. Players expect to honk more than once per drive, and a one-shot horn feels broken.

When UP is pressed in the drive phase, `MenuState.delayLeft` jumps above 4800, which fits a roughly five-second timer. Per frame, it counts down toward 0. What probably goes wrong is the re-trigger path. The handler may test a flag that is never cleared. Or it may compare `delayLeft` with the wrong bound, so a second press after expiry is ignored. I need to confirm which before touching the input handling. I want the timer reaching exactly 0 to be the condition that re-arms the horn, not some separate state that can drift.

The test should pin three things. First, a press from the start of a level, after `skipToDrive`, starts the delay above 4800. Second, after 120 frames it sits at exactly 0, with no negative overshoot. Third, a second UP press starts it above 4800 again. A related collision test also steps both vehicles after impact, to check they keep their new headings.